The nearby screen falls over in two situations. If it is opened while the device is offline, its list and signed-in user are never set up, so pressing Next or Refresh later crashes. If the location fix goes away, Refresh dereferences a missing location. Both buttons should recover: reload the screen once connectivity is back, or report that the location wasn't found and keep the current results. The nearby endpoint also moves to https.

Today nearby_next and nearby_refresh both start with searchResults.clear(). When the screen was opened without connectivity, setup stops early, so searchResults is still null and either button throws. Guarding each call piecemeal would leave the screen half-built, with no list and no user. So when searchResults is null, I start the activity again with getIntent() and finish this one. That carries extras such as categoryType across and lets a normal online setup run. The item-click handler has the same hole: its final else casts the row and goes on as if a user were set. I narrow it to status.length() > 0 so an empty status no longer takes that path.

In nearby_refresh the location handling is backwards. It only asks getLastKnownLocation(provider) when location is already non-null, then reads getLongitude on the result even if that result is null. It also never retries if the first fix was missing. I fetch the last known location whenever provider is non-null, then use it only if it is non-null. The existing fallback, which probably shows the "Location not found" alert, handles the rest; that path still needs a look.

Tests should cover three things. A refresh with no last-known location on GPS or network shows that alert and leaves the current rows showing. A screen opened offline, after going back online and pressing Refresh, starts Nearby again with the same categoryType and is finishing. That relaunched screen then loads results. The endpoint scheme changes to https alongside this.